The H5 chat delegate no longer fits the APIs it calls: the send-prompt plugin, the input view's clear-after-send call and the tracing span's header export have all changed. The chat screen needs to build and behave as before against them. The page bridge also needs a way to send a prompt whose message body may contain null keys or values, and to send nothing when no body arrives.

Today `SendPromptPlugin` gets `::ensureSessionId`, then `::refreshQuotaForSend`, then `::sendBody`, and its completion callback calls `inputView?.clearInput()`. The plugin's parameters probably now expect the send function before the quota refresh and a session-id supplier that never returns null. `ensureSessionId` can probably yield null, so I wrap it in a lambda that throws "session create failed" instead of passing an empty id down. Clearing goes through `clearForSend()`, which the input view documents as the call delegates use after a send. The callback stays inside `runOnUiThread` because the plugin may call back off the main thread. In the trace wrapper, `span?.toHeaders()` becomes `span?.injectHeaders()`, and the empty-map fallback stays in place.

For the bridge, the page hands over a `Map<String?, Any?>?`, but `sendBody` probably wants non-null keys and values. I could cast the map straight through, but then nulls would reach the request body. Instead I copy only entries whose key and value are both non-null. A null body returns null and never calls `sendBody`. A map that is empty after cleaning is still sent. Tests should pin down that null entries are dropped, that a missing body sends nothing, and that a failed session creation surfaces as an error.